The GIF-creation activity and the back-screen activity spell out full package names such as android.graphics.Bitmap, android.graphics.Rect, android.widget.RelativeLayout, android.widget.ImageView, android.widget.LinearLayout and com.google.android.gms.ads.AdView inline, even where the short names are already used elsewhere in the same file. The repetition makes the long frame-compositing block and the layout code hard to read and review. I want these references written with their ordinary short names, with no change at all to how frames are composited, how the GIF is encoded, or how the ad is shown.

Today the activity mixes two styles. Some places use short names: crop builds its output with Bitmap.createBitmap, addFrame creates a RelativeLayout and an ImageView, and the composition loop creates a Canvas. Other places qualify the same types fully. onCropImageButton declares android.widget.RelativeLayout and android.graphics.Bitmap locals, the request-code-2 branch of the activity result and onClick both cast with android.widget.ImageView, and generateGIF iterates over android.graphics.Bitmap. The worst case is the composition loop. Each of its twenty-two branches, from i == 0 to i == 21, builds a new android.graphics.Rect from the four numbers split out of mTestArray, and the background draw uses one more. Back_Activity does the same thing with com.google.android.gms.ads.AdView when it looks up the ad inside its dialog.

Nothing is broken at runtime. The need is readability. The long prefixes hide the only parts that differ between lines, such as the array index or the target box. They also suggest a name clash that does not exist, which makes a reader wonder whether some other Bitmap or RelativeLayout is in play. The short forms in the same file show that no such clash exists for Bitmap, RelativeLayout or ImageView, so those imports are already in place.

For Rect the activity has no import yet, so I add android.graphics.Rect next to the other android.graphics imports. Before doing that I need to confirm that no other Rect is imported or declared in the class or its package, because a clash would either fail to compile or quietly bind to the wrong type. LinearLayout.LayoutParams is used in addFrame and nowhere else in short form, so I have to check that android.widget.LinearLayout is imported. It probably is, but if not it needs adding. In Back_Activity the file already imports AdRequest from the same ads package, so adding com.google.android.gms.ads.AdView beside it and shortening the declaration and the cast is enough.

I considered going further. The twenty-two identical branches could collapse into one line that indexes mTestArray with i, and the Rect parsing could move into a helper. That would change the loop's behaviour whenever bitmapArray has more than twenty-two entries. Today those extra frames get no sticker, while a single indexed line would throw once i passed the end of mTestArray. That is a real decision about control flow, and it does not belong in a rename. So I keep the structure exactly as it is and touch only the type spellings. The behaviour of every branch, the null source rect that stretches the face into the box, and the fixed 215×296 layout params all stay as they are.

The things to watch are mechanical. Every replacement has to resolve to the same class the old qualified name did. The nested LayoutParams must still resolve to the RelativeLayout and LinearLayout variants, not to ViewGroup.LayoutParams. And no unused-import or ambiguity warnings should appear. The comments that mention Rect semantics still read correctly and need no change.

A compile is the main check. Past that, a quick regression would run the crop-and-compose flow on a fixed set of frames and confirm that the resulting finalbtmpArray and the bytes from generateGIF match what the current code produces. On the back screen, the ad view should still be found in the dialog and shown only when isOnline is true.